The field names on the density and screen info types are confusing. mockWidth, screenWidth and adjustRatio don't say what they mean, and ScreenInfo uses width and height while other code says widthPixels. Rename them to clear, consistent names (design size, pixel dimensions, adapted density) so callers can read them easily.

rememberDynamicDensityInfo builds a DynamicDensityInfo from the mockWidth and mockHeight arguments and from rememberScreenInfo(). It already reads screenInfo.widthPixels and heightPixels. The computed value, the width or height ratio picked by isWidthPriority, goes into adjustRatio. That name says nothing about its purpose: it is the density the UI is adapted to. "mock" reads like test scaffolding when it really is the design size. So I'm renaming the DynamicDensityInfo properties to designWidth, designHeight, widthPixels, heightPixels and adaptedDensity. In rememberScreenInfo, ScreenInfo gets widthPixels and heightPixels too, so both types name their pixel fields the same way.

This is a pure rename. The ratio calculation, isPortrait and systemDensity stay as they are. I'm keeping the function's own parameter names (mockWidth, mockHeight) for now so call sites don't break. The data classes need their declarations updated, and every reader of the old property names needs a look across the project. A simple test should check that adaptedDensity still equals widthPixels / designWidth when width has priority.